The picker dialog callbacks are typed against a project-local action interface and return a project-local unit value. That keeps them from being handed to Kotlin code that expects a plain no-argument function. They should be usable directly wherever Kotlin takes a zero-argument lambda. Behaviour must not change.

SelectionCallback currently implements functions.ComposableAction, and its invoke branches on index. For 0 it sends PickerEvent.Dismiss to target.onEvent, and for any other index it sends PickerEvent.Confirm. Either way it returns core.UnitValue.INSTANCE. Because the interface is our own, Kotlin call sites that take a () -> Unit probably cannot accept this object without an adapter. The cleaner route is to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, so Kotlin sees the callback as an ordinary lambda. I'm not adding a bridge wrapper around the old interface, since that would keep two parallel "unit" notions around. PickerFactory in the same package needs the same switch so the dialog callbacks stay consistent.

The event dispatch stays exactly as it is. Only the declared supertype and the returned singleton change. Any caller that checks for ComposableAction or compares the result with UnitValue needs a look. A test should confirm three things: index 0 emits Dismiss, a nonzero index emits Confirm, and invoke returns Unit.INSTANCE.